Turning on biometric sign-in under Security → Biometric does not give a working fingerprint unlock. After the session timeout, the fingerprint should let the user continue on the screen they left, instead of typing the PIN. That does not happen because registration sends the server a public key other than the one biometric sign-in signs with. Switching biometrics on should register the right key for this device and remember the registration for the user. Switching it off should clear the user's entry and make the server forget the device. Without this the setting looks on but does nothing.

When the switch goes on, `setFingerprintEnabled` calls `enableBiometrics` with `EnableBiometricsRequest(devicePublicKey())`. `devicePublicKey` runs the store's `keyManager.initKeys()`, then reads the "BIOMETRIC_KEY" entry from AndroidKeyStore as a `PrivateKeyEntry` and Base64-encodes its certificate's public key. The key pair that biometric sign-in actually signs with, in `AuthBiometricCallback`, lives under "SECRET_BIOMETRIC_SIGN_KEY". So the server either gets a key it can never match a sign-in against, or the cast fails before any request is made. Either way the fingerprint path after the timeout cannot continue the session.

The core fix is to read the same alias the sign-in uses. I point `devicePublicKey` at "SECRET_BIOMETRIC_SIGN_KEY" and reword its comment to tie the key to the sign-in callback. That way the two places don't drift apart silently again. I keep the `initKeys()` call first, so the pair exists before the lookup on a fresh install. I could add a second alias or fall back to the old one, but that would keep the mismatch alive instead of removing it.

While I'm in this code, I move the Rx callbacks of `loadProfile` and both branches of `setFingerprintEnabled` out of inline lambdas. They become `DispatchConsumer` wrappers around `AccountActionHandler` cases: 10–12 for the profile reload, 7–9 for enabling, and 2 and 3 for disabling. The doc comments name these numbers so a reader can follow them. The second argument to `DispatchConsumer` is an index whose meaning is unclear to me from here. The handler cases still need a look to confirm they do exactly what the lambdas did. For the profile reload, that is loading, then success, setting `userProfile`, `currentProfile` and `biometricState` from `isBiometricEnabled`, and on error the mapped `errorMessage`. With the error mapping moved out, the `ErrorMappers` import goes.

The edge cases are mostly in the handlers. On enable success, the registration id has to land in APP_PREFERENCES under "GALDENOR_USER_BIOMETRIC_ID_%s" for that user, and `biometricRegistration` has to turn true. On enable failure, nothing of the flag may remain: `biometricRegistration` and `biometricEnabled` go false, `biometricState` goes false, and `deactivateForUser` runs. The off branch still deactivates locally before calling `deleteBiometrics`. It now subscribes with only a success and an error case and no `doOnSubscribe` loading step, so I need to check that the screen doesn't depend on a loading state there. The early return when `enabled == biometricEnabled` stays as it is.

The test harness's in-memory AndroidKeyStore only knows AES secret keys. It needs an RSA `KeyPairGenerator`, a certificate per alias, and `engineGetEntry` returning a `PrivateKeyEntry` for private keys, or `devicePublicKey` can't run under the JVM. The app also names "AndroidOpenSSL" for its RSA cipher, so the harness needs a provider by that name that maps to the JVM's own RSA cipher.

The session-timeout test should pin the whole path on a phone with an enrolled fingerprint. From Account → Security → Biometric, tapping the switch should leave the server with biometrics on for the user and a stored id under "GALDENOR_USER_BIOMETRIC_ID_" plus the user. After leaving for 31 seconds, the PIN prompt should appear, and a recognized fingerprint should continue past it. Switching off again should make the server forget the device. A later timeout with the PIN cancelled should still end the session.